When taking a photo for a training submission, the app only checks storage access before it opens the system camera. The dialog already tells users that camera and storage access is needed. Camera permission should be part of the same check, so the capture flow does not reach the camera without it.

Today `getCamera()` builds a permissions array with only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes that array to `PermissionsRequest.hasPermission`. If the check fails, it shows the "拍摄说明" confirm dialog, whose text already says the feature needs camera and storage access. Because CAMERA is missing from the array, a user who has granted storage but not camera passes the check. The app then launches capture without camera permission. On devices where the manifest declares CAMERA, that can make the intent fail.

The smallest consistent fix is to add Manifest.permission.CAMERA to the same array and update the comment. That way one check and one explanatory dialog cover everything the text already describes, and I don't need a separate camera-only request. I still need to confirm that the code after the dialog requests the same array rather than a hardcoded storage list, and that CAMERA is declared in the manifest. A test should cover two cases: with storage granted but camera denied, the dialog appears; with all three granted, the camera opens directly.